The client's protocol version 9 is written out as a bare number in every request URL, every User-Agent header and every check of the server's reply. The 512 KiB audio chunk size is also repeated by hand in the stream downloader. Bumping the protocol or changing the chunk layout means finding every copy, and missing one breaks things quietly. I want each value defined once and used everywhere, with no change in behaviour.

The stream download thread works out numberOfChunks as StreamSize divided by 512 * 1024, plus one. It only downloads when that count is at most 32000, because the count is written as a signed short. Each getstreamdata request and its User-Agent header use Integer.toString(9) for the version. The same literal 9 sits in the stream-data, station-info and stream-update threads. In those last two it is also the value the server's protocol byte is compared against. All of these copies have to agree. The chunk size likewise has to match however the storage side lays out chunks on disk, probably the storage handler.

I'll point every version use at one global protocol version, and the chunk calculation at a chunk-size constant owned by the storage handler. I could add a private constant in each thread instead, but that still leaves copies that can drift apart. The values must stay exactly the same: the version stays 9, and the chunk size stays 512 KiB as an int. Then the chunk count, the 32000 cutoff and the on-disk layout do not change. The other threads get the same treatment, along with their 8192-byte buffers and the numeric station-info status codes. A test should check three things: the URL still carries v=9 and a start parameter, the User-Agent still starts with "reLive/9 (Android)", and 1,000,000 bytes still give 2 chunks.